On the course detail screen, the course title sits in white on the expanded header, and nothing checks that it can actually be read against what is drawn behind it. The chapter catalogue buttons ("开始学习", "购买", "已学习") and the reply bar's "发送" button may also be too short for their text, so the words get clipped. Current tests only compare strings, so these visual faults pass unnoticed. The title should have enough contrast against the header, and every one of these buttons should show its words whole. Tests should catch it if either breaks again.

The course tests today open `SessionDetailActivity` through `openDetail`, find views and compare their text. Under Robolectric's default graphics those checks say nothing about pixels or real text measurement. A white title on a pale ground, or a button whose text is taller than its inner height, passes as long as the string is right. The problems users see are about rendering, so the tests have to render.

I'll mark only the new tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I won't put it on the whole class. The existing tests don't need real drawing, and I'd rather not change how they run or how long they take.

For the title, I open the detail for `sid` and first assert the text is "六爻速成" so I know I have the right view. Then I draw the decor view into an ARGB_8888 bitmap and find the title with `getLocationInWindow`. I sample one pixel at the title's right end, two pixels in from its width and at half its height. The title is short, so that point should be past the glyphs and show the ground the text sits on, not the text itself. That assumption breaks if the title ever fills its width or is right-aligned, so I'll note why the point is chosen. I then compare `getCurrentTextColor()` with that pixel through `StubServerTesting.contrast` and require a ratio of at least 4. The failure message gives the hex pixel and the ratio, so a regression is easy to diagnose. I still need to check whether `contrast` already exists in `StubServerTesting` or has to be added there.

For the chapter buttons, I want all three states on screen at once. I add a chapter through `SocialRoutes.addChapter`. Then I mark the third chapter in `detail().getChapterlist()` as learned with `HttpManager.getPostModelImpl().setChapterHasLearn`, waiting on a `StubServerTesting.Result<ReturnJson>`. That should yield "开始学习", "购买" and "已学习" in order. After `inList` brings the buttons into the `RecyclerView`, I walk its attached children and skip rows without `session_item_catalogue_btn`. For each button, I check that its layout height fits within the view height minus total top and bottom padding. Collecting the words and asserting the exact list guards against the loop silently checking nothing. One edge case: only attached children are inspected, so rows scrolled off screen would be missed. With three chapters that should not happen.

The same fit check applies to the "发送" button in the reply bar on the social side. I'll add a matching test in `SocialJobsTest` for `reply_just_face_send`, so both screens are covered the same way.

The fix itself probably lives in layouts and colours: the header's ground behind the title, and the heights or paddings of the catalogue and send buttons. These tests pin the outcome rather than specific dimensions. The title must reach a contrast of at least 4 against its actual ground, each button's text must fit inside its padded height, and the catalogue must show all three states in order. That way the layouts can be reworked later without rewriting the tests.